ArrayOfSeatGroupPassengerFee now fails at class initialization. Its type field resolves a handle that the current schema type system no longer contains. The same happens in sibling generated interfaces. Each interface needs to point at the handle the current type system actually uses, so the bindings load again.

The static `type` field asks XmlBeans for the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` through the interface's class loader. It then calls `resolveHandle("arrayofseatgrouppassengerfee0744type")`. The comment above the field warns that a missing type system makes initialization of the interface fail, and the same goes for an unknown handle. The type system name stays the same, but the hex suffix in the handle no longer matches. So the handle probably needs to become `arrayofseatgrouppassengerfee90c3type`. I should check that value against the current type system resources rather than trust it blindly.

This is not a one-file fix. BookingName, CancelSSR, GetByID, ArrayOfPaxBag, DOWDocument and other interfaces carry stale handles of the same kind. Their suffixes all move together, so they must be updated in one go, or some classes will still fail to load. The alternative of loading the type by name would depart from the generated pattern, so I keep the handle form. A test should force class initialization of each interface, touching `type` and its `newInstance` factories, and check that the resolved type is not null.